The custom field views read their XML attributes from the `sd` styleable by hardcoded integer positions such as 14, 16 or 7. These positions silently point at the wrong attribute whenever an attribute is added to, removed from or reordered in the declare-styleable. Every field, TextField included, should read each attribute by its own identity, so attribute changes stop breaking or mixing up configuration.

In TextField's constructor, after obtaining the TypedArray, I call setMaxLength, setMinLength, setInputType, setMultiline, setHtml, setEnableEnter and setMaxLines with raw indices 14, 16, 7, 17, 6, 4 and 15. Those numbers are only correct while the `sd` attribute list keeps its current order, probably alphabetical. Inserting a new attribute would shift them, and a boolean could end up read from an integer slot without any compile error. The aapt-generated constants R.styleable.sd_maxLength, sd_minLength, sd_inputType and the others track the declaration automatically, so I use those instead of maintaining a comment table or my own constants that would drift the same way. The defaults and the call order stay as they are, including setMultiline after setInputType.

The same replacement has to happen in every class that reads `sd`: InputField, AutoCompleteField, DateTimeField, LabelTextField, DictionaryField and NewStaffField. The stale "index 3: …" comment in DictionaryField still needs a look. A test should inflate a TextField from XML with maxLength, inputType and multiline set, check the resulting view state, and then do the same after a dummy attribute is added to the styleable.